Date formatting and conversion helpers are spread across several classes: some call sites use DateHelper, others AppUtils. Toast display also sits in AppUtils. This makes it hard to know where date logic lives. Date handling should come from one consistent place across the app, including the premium DAO's debug logging, with unchanged behaviour.

In PremiumDao, handleGarminFlag logs the Garmin file-received timestamp through DateHelper.formatTimestamp. createAdminListener logs its refresh timestamp through DateHelper.formatDate with the "yyyy/MM/dd HH:mm:ss" pattern. Other places format and convert dates through different helpers. IntervalsDetailTask uses AppUtils.formatDate and AppUtils.toCalendar, while the Strava sync, UserList and the record dialog use DateHelper. The work is being gathered into one date utility, DateUtils, and toast calls move to DialogHelper. So this file only needs its two logging calls pointed at DateUtils, with the same method names and arguments.

This is a pure rename at the call sites. I keep the signatures, format(pattern, Calendar), formatDate(long), formatDate(pattern, long), formatDate(pattern, Calendar), formatTimestamp, toCalendar, fromMillis and parse(text, pattern), rather than adding new overloads. The log text stays identical. I still need to check that DateUtils has every overload these callers use, and that no import of DateHelper is left anywhere else. A compile of the whole project is the real check. A small unit test on formatTimestamp and formatDate output would confirm the output is still the same.